The big holder of composable screens and drink-record helpers is named CardRenderer. That name is misleading: it also holds detail screens, day-record items, QR sharing, photo previews and the save and build logic for drink records. Readers of click handlers like ProfileSaveAction cannot tell where these calls go. The holder needs a name that matches what it contains. Every caller and doc comment should point to it under that name, and behaviour must stay exactly as it is.

Today ProfileSaveAction checks the status. When it is "planned", it calls CardRenderer.saveDrinkEntry with draftState, recordState, the store and the rest of the states, passing false as the last flag, and then runs onDone right away. Any other status calls CardRenderer.buildDrinkRecord inside a try that catches Throwable. A failure becomes a ResultKt.createFailure value and is checked like a normal result. The logic is fine. The problem is only that CardRenderer says nothing about what the class holds. I am renaming the holder to AccountScreens and pointing every reference at it, including the class doc comment here. I considered keeping a CardRenderer forwarding layer for a while, but that keeps the confusing name alive and adds an extra hop to every call. A clean rename is simpler.

The risk is that something accidentally changes along the way. Argument lists must stay byte-for-byte the same. This file and ScanIntoRecordAction order dietState and pickerState differently, and they pass different trailing flags. I must not "tidy" that. Many other callers need the same update: ScanIntoRecordAction, LoadBottleContinuation, ButtonLabelLambda, DialogTextFactory, RecentDraftsLambda, IntArgDispatcher, the screen lambdas, ItemLambda, ItemCardContent and WineSectionContent2. Doc comments such as WineFormHandler's and MonthStepAction's should name the new holder too. Tests should pin down two things. The planned path still saves and then calls onDone. The other path still turns a thrown exception into a failure result and does not let it escape.